The download manager's list of active downloads and the font list callback are getting one consistent set of names, and every font screen has to move to them. The "my fonts" screen still uses the old download-list accessor and the old success and failure callback names, so it no longer lines up with the other screens. It should behave exactly as before under the shared names. Its resume-download call also needs a second look.

The my-fonts fragment touches the shared download and font-store APIs in three places. On pull-to-refresh it checks DownloadManager.getDownloadList().size() > 0 and, if a download is active, only ends the refresh. Its getMyFontList callback implements onSuccess and onFailure. When it resumes an unfinished remote font (fontSelect 3 and not local), it calls activity.startDownload with tab 1. The other screens are moving to getDownloadTasks() for the download map and to onFontsLoaded and onFailed for FontListCallback. So this file has to change too, or it falls out of step. I am keeping the logic the same: the "size greater than zero means busy" check stays, and reloading still stays true on that path. Only the names change, because the interface is shared and per-screen aliases would split it again.

The real behavioural question is the tab argument. I am changing it from 1 to 0. I still need to check that this matches what FontManageActivity.startDownload now does with tab for rows from this fragment, since fontType 1 and 0 mean different tabs there. A test should cover three things. A pull during an active download must not reload. Both callback paths must still hide the loading icon as before. A resumed download from this tab must update the right list.